Layout inflation in LimitFormBottomSheet goes through an ad hoc ViewInflater helper, and other fragments use other helpers of the same kind. Fragments across the app should inflate their data-binding layouts in one consistent, standard way, so binding setup is predictable and easier to maintain.

Right now onCreateView in LimitFormBottomSheet calls ViewInflater.inflate with the inflater, R.layout.limit_form, the container and false, then casts the result to LimitFormBinding. Across the project, fragments go through an assortment of wrappers for the same job: ViewInflater, BindingInflater, LayoutUtils, and an oddly named drawDividersHorizontal.getAvailableCreditLimit. The call signature is identical everywhere, so I see no reason to keep a custom indirection when the data-binding library's own DataBindingUtil.inflate does exactly this.

I'll import androidx.databinding.DataBindingUtil and swap only the receiver. The arguments stay as they are, including attachToRoot false, because the fragment manager attaches the returned view itself. I'll keep the explicit cast to LimitFormBinding so the assigned type doesn't change. Other fragments need the same swap. Once everything is moved, whether ViewInflater still has callers needs a look before anyone deletes it. A test should check that the sheet inflates limit_form and that binding.root is a valid view.